The document-type screen binding does not behave like the other bindings in the app. Its model variable has a different name and is set through its own setter. A generic `setVariable` call with the view-model id does nothing, so parents such as the screen that includes it cannot hand over the model that way. Property-change notices use a fixed number that may not match the generated id. Its id-to-index map also does not fit the views it actually casts. The binding should accept the model under `viewModel` like its siblings, report changes under the real id, and look up the list and empty-state stub correctly.

Right now `DocumentTypeBindingImpl` stores its model through `setDocument`. That method sets dirty bit 0x2, calls `notifyPropertyChanged(26)` and requests a rebind. The class has no `setVariable` override, so a data-binding caller that passes the model by variable id gets nothing back and nothing happens. The literal 26 is fragile. The search-folder binding uses 25 for what should be the same variable, so at least one of them is probably wrong. `viewIdMap` puts `swiper` at 1 and `recycler_view` at 2. The constructor, though, casts `bindings[1]` to `EmptyRecyclerView` and `bindings[0]` to `SwipeRefreshLayout`, so the map does not agree with the casts.

I'll rename the variable to `viewModel` with a `setViewModel` setter, to match `DocumentTypeBindingImpl2`, `ConverterOpenBindingImpl`, `SearchFolderBindingImpl` and the feedback binding. I'll add a `setVariable` that handles `BR.viewModel`, returns true for it and false for any other id. The notice will use `BR.viewModel` rather than a number, so it follows the generated id. The map becomes `recycler_view` at 1, matching the cast, and `empty_stub` at 2. The stub field becomes `emptyLayout`. Its null-binding guard stays: until the stub is inflated, nothing runs on it. In `executeBindings` the local can keep its name and read `this.viewModel` instead of `this.document`, because the dirty masks do not change. The layout XML variable name, the `DocumentTypeBinding` base class fields, the `BR` import if it is missing, and every caller of `setDocument` still need a look and must be updated to match.

Tests should check four things. `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false. Setting the model fires a property change with `BR.viewModel`. The recycler view and the empty stub resolve to the right views, and binding before the stub is inflated does not fail.